In a duel, if the opponent's time for a round arrives after I have already started timing my next solve, that round is scored against my running clock instead of my finished time. The result can be wrong: the score, the time difference shown and who gets the point. Each round should be scored by the two times actually recorded for that round, whenever the opponent's result comes in, without disturbing the clock that is running.

Today timeCompare takes the opponent's time from Tools.opTIMES at timeIndex and subtracts it from updatedTime. That field is only my final time until the next solve starts. Once the next round's timer is running, updatedTime counts up again. So a late packet for round 1 compares the opponent's 4.5 s with however far the new clock has got, for example 9 s, and the wrong player scores. The doc comment even says the method must run only after my own time is final, which a late packet breaks. The fix I want is to read my time for the round from myTimes at the same timeIndex, the per-round list that sits beside Tools.opTIMES. Both sides of the comparison are then fixed to that round. I prefer this to holding back the next round until the opponent's time arrives, because it keeps play flowing and needs no new state. The comment has to say that both times are kept per round. It should keep the warning that updatedTime is cleared and add that each call adds a point, so the method still runs only once per round. Clearing updatedTime while a round is running may deserve a look.

The slave-side test should pin down the timing. It finishes round 1 at 4 s, touches the layout to start round 2 and advances the clock 9 s. Only then does it feed the opponent's 4500 packet. The running clock reposts itself, so the test steps the looper one task at a time until opTIMES fills. It should then assert that myTime still reads 0:09., the score is 1:0 and the time difference matches 4500 minus my sent time.